The login screens run both phone numbers and passwords through a helper whose name says it only handles phone numbers. That misleads anyone reading the password login or the captcha login, and invites mistakes when new call sites are added. The shared helper should have a neutral, general-purpose name. What gets sent in the login and captcha requests must not change.

Right now VerifyPhoneActivity builds the captcha login body with `PhoneNumberEncoder.encode(phoneNumber)`, after setting captcha type 105 and the area code. PwdLoginActivity passes both the phone number and the password through the same `encode` call, and its own comment says they go "through the same encoder". A class named for phone numbers is doing general string work. So I'm moving the callers to a general utility, `StringHelper.transform`, and swapping the imports. I'm not adding a separate password wrapper that would just call the phone encoder, because that would keep the misleading name at the centre. The comment in VerifyPhoneActivity that names `PhoneNumberEncoder` has to change too, or it will point at something that no longer fits.

Other files probably call the old encoder as well, so I still need to search the whole project and move every call site over before the old entry point goes away. This is meant to be a pure rename, so `transform` must return exactly what `encode` returned for the same input. A test should pin that down for a phone number and a password string, and also for empty input, matching whatever `encode` did with it. That keeps the server-side contract for both request bodies unchanged.